The remote client for the analytic server implements ApiStub, but every typed API getter (project, container, file, data source, user management, coordinate system, analytic) throws UnsupportedOperationException. Code that moves from the in-process stub to a remote connection therefore cannot reach any of these APIs. They should work over REST against the server, and server errors should come back as the usual ApiException with the server's code and message.

At present RemoteClient answers all seven ApiStub getters by calling a private helper, unsupported, which builds an UnsupportedOperationException saying the API is "not served by this client". Only the HTTP plumbing exists: the HttpController and the reply nonce. I want one object that implements all seven interfaces and maps each call onto a single REST request. It sends through client.getHttpController().sendWithRetry. Any reply that is not 2xx is turned into an ApiException built from the server's JSON body, which carries code, message and params. If that body cannot be parsed, it falls back to UNKNOWN_ERROR_WITH_REASON with the HTTP status. I considered seven separate classes, but every method needs the same header building, error mapping and URL encoding. A single package-private implementation held in a final field keeps that in one place, and each getter just returns it. Because the field is created in its declaration and receives `this` before the constructor body runs, that object must not touch the client until a call comes in.

The requests should carry Accept-Language from the client's locale, so RemoteClient needs a public getLocale(). The country part is appended only when it is not empty. Some endpoints need DELETE, PUT and streamed uploads, so I also need Delete and Post request types alongside the existing ones. Tests should check that each getter returns a working implementation. They should also check that a non-2xx reply with a known code becomes an ApiException carrying that code. A malformed error body should fall back to the generic code with "HTTP " and the status. Finally, tests should check that the Accept-Language header has the expected form.